The application-detail tests drive the lottery screens in ways no user can. They click views directly and idle the looper, click the confirm dialog's button the same way, force a layout before looking up views, and read a TextView's text whether or not it is on screen. A test can pass while the row, button or text is hidden, disabled or outside the visible area. I want these tests to tap and read only what a user could actually tap and see. The numbered-ticket case should also confirm that the 整理券 tab is the one selected.

Today the local `tap` helper moves the Robolectric clock forward two seconds, calls `performClick()` on the view and idles the main looper. `performClick()` runs the listener no matter what state the view is in: it can be gone, detached, zero-sized, below the fold or covered. The cancel flow's confirm step calls `performClick()` on the AlertDialog's positive button and does not go through `tap` at all. Views are found through `layout(root)`, which probably forces a measure and layout pass on the decor view. The assertions read text with `getText().toString()`, which returns the string even when nothing is drawn. Passing tests therefore say little about what a festival-goer would see on the detail screen.

The stamp-rally tests are moving to a shared helper, `AsUser`, with `tap` and `read`. I'll use the same helper here so the two suites check "user-visible" the same way. I expect `AsUser.tap` to refuse a view a user couldn't press and to settle the main looper itself, so my `tap` no longer idles. I'm keeping the two-second clock advance. The screens' buttons ignore taps that follow the previous one too quickly, and a document comment on `tap` will say so, so nobody removes the advance later as noise. The dialog's positive button also goes through `tap`. It follows straight after the tap on the status cell, and without the clock advance the debounce could swallow it.

Next is the forced layout. If the user-like tap works only on views that are really laid out inside the window, the test has to get there the same way the app does. So I'm dropping `layout(root)` from the lookups and searching `root` directly. Robolectric's default screen may be too short to lay out every slot row of a sale, and an off-screen row would then be refused. I'm setting the qualifier `h800dp` in the class `@Config` so the rows these cases need fit in the window. If I didn't and scrolled instead, the tests would start depending on list scrolling, which they aren't about. Whether anything else still uses `layout` needs a look, and if not, it can go.

For reads, `AsUser.read` replaces the direct text reads: the artist name containing "Crimson Field", "1番" and "Front block B". I'm assuming it fails when the text is not visible, which is the point. In the AS12 case I'll also check `tv_numbered_ticket_tab`. It should read "整理券" and be selected, so the test pins down that the screen opened on the numbered-ticket tab. Until now that was only implied by which rows appeared. The tab is checked right after setup, before the awaits, because it should not depend on data loading.

Some edge cases need care. In the cancel flow the `isEnabled` filters stay, because exactly one cancellable status before the cancel and none after is still the behaviour under test. The `await` loops now clear and refill from `root` on every poll, so a RecyclerView rebind simply shows up on the next try. Related production fixes elsewhere look aimed at the same stricter taps. Posting Glide bitmap callbacks to the main thread lets their callers set the bitmaps on views there, and giving stamp points stable IDs should keep a tapped cell valid across a reload.

The tests should pin down four things. Tapping the first sale row opens its slots. Only slot 103 is cancellable, and confirming removes it on the server, shows the done message and leaves nothing cancellable. The 整理券 tab is selected. Exactly one visible artist row reads as Crimson Field, with visible ticket number "1番" in "Front block B".